Two front-door paths are untested. The first is asking i.cfm for a page name that does not exist. The second is following an invite link (i.cfm?in=<inviter id>). An unknown page should show the about page with a clear "The page you asked for does not exist" notice and a sign-up link. An invite link should count one click for the inviter, which is what the invite page ranks players by, and should still land the visitor on the game. Regressions in either path would go unnoticed today.

StartIT only checks that a fresh visit reaches the login form, with the refresh notice or a logingt redirect first. Nothing pins down what i.cfm?p=nosuchpage renders. Per its own comment, the about page prints the "does not exist" notice only when url.REF equals Error.WrongURL, so a wiring slip could quietly drop the notice. The referral landing increments user.click through a bigint query param, but only when url.IN is numeric. It then sets p to main and includes i_p.cfm. A broken increment would still render a normal page, so checking page text alone cannot catch it.

I'll add two integration tests to StartIT. The first primes the session with i.cfm, requests the bogus page name, and asserts both the notice text and the i.cfm?p=signup link. That proves this is the about page and not some generic error. The second signs up a fresh user with a nanosecond-derived base-36 name, so reruns don't collide, and keeps its id. It then visits i.cfm?in=<id> from a separate Game and checks that the landing still contains logingt. Because the click counter lives only in the database, the test then reads user.click over a direct JDBC connection to the local ucc MariaDB. Asserting exactly 1 on a brand-new user means a double count or a missed increment both fail. That needs the java.sql imports and assertEquals.